In the cart popup list on the second order screen, tapping the controls for an item does nothing. The order screen's count and totals are not updated and the item is not removed. Each tap should reach the order screen so the cart stays in sync with what the user does.

In MarketPupCarAdapter2, the two click handlers build a Message for each case. One case sets arg1 to 35 or 36 and puts the GoodsBean in obj. The other sets arg1 to 33 or 34 and puts bd.getId() in obj. The Message is then dropped and never sent anywhere, so the fragment never learns about the tap. The other adapters have the same gap, and for them the messages go to FramentOrder.h. This adapter belongs to the second order screen, so I will post to FramentOrder2.handler instead and add the import.

Each branch needs its own sendMessage, because each builds its own Message. I am keeping the static-handler pattern the code already relies on and not adding a listener interface. One risk is that the static handler may be null if FramentOrder2 has not been created yet. That still needs a look.

A test should check that each tap delivers a message with the right arg1 and obj to FramentOrder2's handler.